The in-app browser misbehaves in two ways. Tapping a mail link on a device with no mail app crashes the app, where it should show the same "no app for this link" message that external links already show. Also, a failed subresource such as a script or image replaces the whole page with the error screen. Only a failed main page should do that.

For URLs containing "mailto:", shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls activity.startActivity directly. That throws when nothing can handle it, and the comment there already says so. External links go through webViewClientCallbacks.launchExternalActivity, and the activity test shows that path toasting error_no_app_for_link_found. I will route mailto through that same callback instead of adding a separate try/catch here. That keeps one place that handles "no app found", and it lets me drop the Intent and Uri imports. The branch still returns true.

In the API 23+ onReceivedError overload, every error goes to processErrorReceived, subresources included, so a dead CDN script can show the error page. WebResourceRequest exposes isForMainFrame, so I will call processErrorReceived only when that is true. The older overload probably only reports main-frame failures and can stay as it is. Two tests should pin this down. In the client test, a fake request with isForMainFrame set to false must leave the WebView off errorUrl, and true must load it. In the activity test, a mailto link with no mail app must return true and show a second toast.